The margin-call amount field applies its digit limits the wrong way round. The whole-number part is capped by the asset's precision, and the fractional part is capped at a fixed 10. Users can enter more decimals than the asset supports, and they cannot type normal large amounts. The whole-number part should allow up to 10 digits, and the decimals should follow the presenter's precision.

In `SwapMarginCallLayout`, the setup passes the fixed 10 to `setDecimalDigits` and `adjustMarginPresenter.precision` to `setIntegerDigits`. The comment above those calls describes the same inverted rule, so it is wrong too. Precision is a property of the fractional part, so each value is going to the wrong setter. Other inputs follow the same pattern, such as the fund-transfer quantity, the TP/SL price and the stop-order prices, so this is probably a general mix-up at the call sites. Whether `DecimalEditTextView` itself needs any adjustment still needs a look.

The smallest correct fix is to swap which value goes to which setter: 10 to `setIntegerDigits` and the precision to `setDecimalDigits`. I also fix the comment to match. Changing the presenter's precision value would hide the problem rather than fix it. A precision of 0 should then block decimals entirely, which fits the whole-number count mode elsewhere. A test should use a known precision such as 4 and check three things: ten integer digits are accepted, an eleventh is rejected, and a fifth decimal digit is rejected.